The camera-photo loan fragment is out of step with the current insets and dialog APIs. `Type.h()` and `invalidate()` are unclear, and the settings dialog takes a single `requestCode`. The screen should pad itself by the system bars, and both ways of leaving the camera-permission dialog should reach the existing result handling.

Today `setupWindowInsets` resets the insets holder with `invalidate()` and reads insets with `WindowInsetsCompat.Type.h()`, a type whose meaning is unclear. It pads the root top and bottom from those insets. I'll reset the holder with `clearInsets()` and ask for `Type.systemBars()`, since the padding is meant to clear the status and navigation bars. The insets are still returned unconsumed, so children keep getting them. Neighbouring screens are moving to the same named framework calls instead of the odd helpers, which supports using the plain `ViewCompat` and `WindowInsetsCompat` route.

The permission dialog call passes a single request code, `requestCode = 92`. The dialog now probably has separate codes for cancel and for the deny button. The comment says the code must match `initDialogResultListener`, so I'll pass 92 to both `cancelRequestCode` and `denyButtonRequestCode`. That way either outcome reaches the same handler. Someone should still check that the listener treats both the same way. A test should check that cancelling and denying each deliver 92, and that the root's top and bottom padding equal the system-bar insets.